The password check used when placing an order still depends on the old standalone password dialog and the older response model. The assistant's dialogs and the API now share a single dialog set and the newer response type. This check should work with both, so order confirmation keeps working.

PasswordVerifyListener implements PasswordDialog.PasswordInputListener. It verifies the entered password through BondApi, then runs onSuccess or onFailure. Its retrofit callback is typed on ApiResponse<Object>. BondApi now returns JFResponse wrappers, as its chat-session calls show. The order-related dialogs are being gathered into OrderDialogs, which already serves the talk scene and the channel list. That leaves this listener typed against a dialog interface and a response model that no longer line up.

So I switch the interface to OrderDialogs.PasswordListener and the call type to JFResponse<Object>. I keep the logic as it is: a failure from the network still runs the onFailure runnable. I still need to check that the verify endpoint in BondApi really returns JFResponse<Object>. I also need to confirm that PasswordListener's method signature matches the one this class overrides, and that the success branch reads the new response fields correctly. A test should assert that onSuccess runs on a successful verify and onFailure runs on a network failure.